The project no longer compiles. The observation/finding creation screen, and a few other screens, still build their form rows with parameter names that the row item class does not accept: a right-hand icon, a divider flag, and in the task edit screen a title, a placeholder and a required marker. Some picker calls also fail type inference. I want these screens to compile again against the current item API and to look and behave as before. Each row should keep its arrow or add icon, its divider, its hint, and a required marker where one was intended.

In its setup code, CreateFindItemActivity builds each form row: observation type, element type, question type, risk type, the high-risk toggle, the describe and advice fields, pictures, expected completion time, responsible person, helper and acceptor. It does this through CreateFindItem using named arguments. Those calls pass selectIcon for the trailing icon and isNeedSplit for the divider. The CreateFindItem constructor takes rightImgRes and hasSplitView and hands both straight to SimpleItem. The named arguments therefore match no parameter, and the file does not compile. The same file already sets data[data.size-2].hasSplitView = true after adding the describe row, so hasSplitView is clearly the real name for the divider.

The cause is a plain naming mismatch at the call sites. I could add secondary constructors or parameter aliases on CreateFindItem that accept the old names. That would leave two vocabularies for one concept on a class that only forwards to SimpleItem, so I would rather rename the arguments at each call. selectIcon becomes rightImgRes, keeping the same drawable: icon_right for the pickers and meeting_add for the helper row. isNeedSplit becomes hasSplitView with the same true value. Positional arguments such as the item type codes and the flags stay as they are, so the rows keep their types and order.

There is a second compile problem in the observation-type picker. showPickView is called with a bare ArrayList() as its second argument. Kotlin probably cannot infer an element type there from the call alone. I will write ArrayList<Any>() to pin the type down. CreateReportActivity1 has the same pattern for the shift, job-type and smart-type pickers and needs the same fix. The list is passed empty in every case, so an explicit element type should not change what the picker displays. I should still confirm that Any fits what showPickView expects.

Other call sites need changes of their own. TF4ParentTaskEditActivity builds items with title, placeholder and titleRequired. Those become label, hint and a new isRequired property on CreateFindItem, so that the task content row can still be marked required. That screen's list should also be typed as SimpleItem, because that is what its adapter works with. While I am in CreateFindItem, I will make label, content and hint nullable, since SimpleItem probably accepts nullable values and some callers may pass null. I will also add checkUserId and checkUserName fields, which another screen appears to need. In WorkOrderDetailActivity the calls use taskId_2. The project compiles only if they use taskId, so I will switch them to taskId, though I want to check that the two names hold the same order id.

Some edge cases need care. The high-risk row sets sif = 0 after construction, and the observation type defaults to type 1. Both are set separately from the constructor, so the renames do not touch them. In the smart-type branch the describe row carries hasSplitView. The comment there says showIsDanger and hideIsDanger toggle the flag on whichever row sits above, so the divider property name has to stay consistent with what those methods write. Because CreateFindItem is Serializable, adding isRequired and the checkUser fields changes the serialized shape. Any item passed between activities through an Intent should still work, but I should check whether anything persists these objects.

The main check is that the module compiles. After that, I will open the creation screen in both smart and non-smart modes. Every picker row should show its trailing icon and the helper row should show the add icon. Dividers should appear under the high-risk, describe, advice and picture rows. The observation-type picker should open and update type. In the task edit screen, the content row should show as required.